The monthly income bar chart does not follow the data it is given. When the data changes, for example after switching to another period, the bars and labels stay as they were first drawn, and only the highlight moves. The horizontal swipe that goes to the previous or next period is also too eager: one swipe can fire the action several times and skip over periods. The chart should always show the current data, and each swipe gesture should move exactly one step in the direction of the swipe.

In GraphBox the BarChart is built in the AndroidView factory, and setupChart runs there with the monthlyIncomes and maxAmount from the first composition. The factory runs only once, so later values of monthlyIncomes never reach the chart. The update block only looks up selectedMonth in the map's keys, highlights that index on data set 0 and invalidates. The existing comment already admits this limit. The Box modifier also applies the passed modifier twice, once at the start and again through .then(modifier). That is worth cleaning up while I am here.

One fix would be to move setupChart into the update block. But update also runs on every selectedMonth change, and setupChart probably attaches listeners and configures axes, so redoing all of that on each highlight change seems wasteful and could reset state. Wrapping the AndroidView in key(monthlyIncomes) is simpler. When the data changes, Compose throws away the old view and runs the factory again with the new data, while highlight-only recompositions still go through update. This relies on equality of monthlyIncomes. If it is a data class, equal content keeps the same chart, which is fine. maxAmount is not part of the key, so a change to maxAmount alone would not rebuild the chart. It probably changes along with the data, but I should check the caller. The rebuilt chart starts without a highlight, and update then applies selectedMonth again if that month is in the new map.

For swipes, swipeModifier calls an action on every drag delta, because detectHorizontalDragGestures reports each movement. I will keep a handled flag inside the pointerInput scope and reset it in onDragStart. Once it is set, the remaining deltas of that gesture are ignored. I only set it when dragAmount is non-zero, so a zero first delta does not use up the gesture. Using the sign of the first non-zero delta is a bit crude, since a small jitter could pick a direction. It matches the present direction logic and avoids adding a threshold. pointerInput(Unit) means the lambdas captured at first composition stay in use. That behaviour does not change here, but if the actions change, the callers still need a look.

Tests should check that recomposing GraphBox with different monthlyIncomes produces a chart whose entries match the new data. They should also check that changing only selectedMonth highlights the right index without rebuilding. For the swipe, an injected left drag made of several move events should call nextSwipeAction exactly once. A right drag should call previousSwipeAction once, and a second gesture should fire again.